Repository descriptor validation compares the minimal release-train version against a hard-coded 7.1, in more than one place. When the product's release-train version changes, these checks go stale and reject or accept descriptors wrongly. Validation should follow the product's actual release-train version.

Today `isDescriptorValid` in AComponentRepositoryDescriptor treats a descriptor as invalid when `minimalReleaseTrainVersion > 7.1`. The workbench preference page repeats the same literal when it computes `isMinimalReleaseVersionHigher` for its error reporting. The explanatory comment in the descriptor also says "7.1". Hand-copying the literal means every release bump needs a search for stray 7.1 values, and a missed one makes the preference page and the descriptor disagree. I'll compare against `PEConfiguration.RELEASE_TRAIN_VERSION` in both places, importing PEConfiguration into the descriptor class, and reword the comment so it doesn't mention a number. Keeping the value in central configuration is better than a private constant in the descriptor, because the preference page can use it too.

The comparison stays strictly greater-than, so a minimal version equal to the release train is still valid. That boundary is what a test should pin down: values just above, equal to, and below the configured version. Since the value is a double, a small offset above is the clearest way to exercise the "above" case.

While in the preference page, I'll also replace the repeated 64 repository limit with `ComponentRepositoriesConfiguration.MAX_NUMBER_OF_REPOSITORIES`, and the `-1` height passed to GridData with `SWT.DEFAULT`.